The scene and group tests reach the fake cloud server through a static field on the shared Home helper, and each test logs Alice in by hand through the splash screen. This state should live with the app test harness instead, so every test reads the backend the same way.

Today ScenesTest checks saved scenes by walking Home.server.getStore().table("scenes"). It also asserts the scene count through the same path. Home.server is a static CloudServer that alice() sets itself: it gives user 1 the token "t1", stores the login, starts SplashActivity and idles 2000 ms before following to MainActivity. Home.row reads through that field too. I am moving the login into AppRun.home(1) and store access into AppRun.store(), and the Home.server field goes away. So every place that still names Home.server has to switch to AppRun.store(). In this file that is the "Leave home" lookup and the check that the count stays at 2 after the empty-scene save is refused. GroupsTest needs the same edit.

Keeping a wrapper field on Home would leave a second, stale copy of the server that could drift from what AppRun holds. The assertions themselves stay as they are, and the tests should pass unchanged. That shows the new accessor reads the same backing store the app writes to. The store should probably be the same instance across a test, and that still needs a look in AppRun.